Room tests that check what the chat says each walk the activity's chat list on their own, casting entries and pulling out the text. This logic is duplicated and easy to get subtly wrong. The test table should offer one way to read the room chat's text lines in order, so tests stay short and consistent.

Today RoomDayNightTest has a private said helper that copies screen.newChatContentList, keeps the WolfKillTextChat entries and compares chatStrContent. EnterRoomGameTest has its own loop over the same list, and that loop iterates the live list without copying it. Both tests work on the same Table, so the natural home for this is a method on Table that returns the text lines oldest first. It copies the list before iterating, because the chat probably keeps growing while awaitFrames polls. It skips non-text entries such as other chat kinds.

A plain List<String> is better than a predicate-style said helper. The day/night test only needs contains, but the game test wants the last line starting with "1号 ", and a stream over the list covers that. After this, both tests drop their WolfKillChatBaseClass and WolfKillTextChat imports, and RoomDayNightTest no longer needs ArrayList. The existing assertions on "天亮了，请睁眼" and the seat summary already pin down the behaviour.